Voice recording breaks when the microphone permission is missing or the recorder misbehaves. On a fresh install, the player is sent to an app-settings dialog instead of getting the normal system permission prompt. When recording can't start because permission is denied, the permission check itself can crash. When the recorder fails to start, or a clip is stopped too soon, the recorder is left held or an exception escapes. What's wanted: the system prompt on the first request, no crash on denial, and a recorder that is always released.

Today requestRecorderPermission calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is true, and otherwise opens the settings dialog. Before the user has ever been asked, that call returns false, so the very first request goes straight to settings. I'll keep a field that records whether this manager has already asked. The system prompt then shows the first time and whenever a rationale is due. After that the settings path stays for "don't ask again". The field is per instance and not persisted, so after a restart the prompt may show once more. That seems acceptable, since the system simply won't show a dialog it has been told to suppress.

In the permission probe, the code calls audioRecord.stop() whenever the recording state isn't RECORDSTATE_RECORDING. Without permission, the AudioRecord usually never initializes, and stop throws on an uninitialized recorder. So I'll call stop only when getState() is STATE_INITIALIZED, and still release either way. For MediaRecorder, if prepare or start throws in startRecord, the catch goes to gotoAppDetailAct but leaves _mediaRd set. A later stopRecord would then call stop on a recorder that never started. I'll release it and null it in the catch instead. In stopRecord, MediaRecorder.stop can throw when too little was recorded. I'll wrap it so the release and the nulling always run in a finally block, while the exception still reaches the caller.

Tests should make the AudioRecord setup fail rather than only the start. They should check that the first denied startRecord requests RECORD_AUDIO with no alert dialog, and that a second attempt shows the dialog with no audio listed. A shadowed MediaRecorder whose start throws, and one whose stop throws after a short clip, should show that _mediaRd ends up null in both cases.